The logging calls in this helper class still use the old logging vocabulary. They route messages through LogCategory.DEFAULT and build tags with Logger.buildTag. The rest of the codebase is moving to the renamed logging API, and this class needs to match. That covers the recorded-profile fallback messages, the breakpoint-insertion debug message and the geocoding warning. Keeping these call sites in line with the current API avoids compile breakage once the old names go away. It also keeps log filtering by category consistent across modules.

Each logging site in TrackUiHelpers follows the same inline pattern. It picks LogCategory.DEFAULT and checks category.minPriority.value against a threshold: 6 for the two profile-loading errors, 3 for the breakpoint debug, 5 for the geocode warning. It then calls logError, logDebug or logWarning on Logger.logger, falling back to LoggerDefault, with a tag from Logger.buildTag(category, null). The logging API is being renamed. The category these helpers belong to is CORE, and tag construction becomes Logger.createTag. The same swap is underway at similar sites in other modules.

I'll keep the change mechanical. At each site I change the category to LogCategory.CORE and the tag call to Logger.createTag. Thresholds, messages, the throwable argument and the Logger.logger ?: LoggerDefault lookup stay as they are. I'm keeping the logError, logDebug and logWarning method names here, although some other call sites are moving to different method names. Routing through a central helper would be tidier, but it would change every call site's shape at once. The inline form is what the rest of the codebase uses.

Behaviour outside logging must not move. In the profile path, the fallback still writes ids.get(0) to the pref and builds TrackRecordProfile from it. The DUMMY branch still runs when no profile exists. The geocode catch still swallows the exception. Gating now depends on CORE's minPriority instead of DEFAULT's, so a message may or may not appear depending on how CORE is configured. That deserves a look but is intended. A test should check that these sites log under CORE with the same messages and levels, and that the profile fallback still persists the first visible id.